The result callback for the delivery receipt preview screen, along with several other helpers, refers to static members of HistoryPreviewReceiptDeliveryActivity under names that don't agree with each other. The code should refer to one consistent constant so that it builds and behaves as before.

In case 2 of the result handler, the code casts the target to HistoryPreviewReceiptDeliveryActivity. It reads HistoryPreviewReceiptDeliveryActivity.INITIAL_STATE into a local, null-checks the activity and the result, then branches on result.getResultCode(). Other call sites read the same kind of throwaway value under different names: Companion, REQUEST_CODE, DEFAULT_ID, DEFAULT_FLAG and DEFAULT_VALUE. The sibling HistoryPreviewReceiptInjectVoucherActivity already exposes DEFAULT_CODE. The activity probably has one such constant, so I'll point every reference at HistoryPreviewReceiptDeliveryActivity.DEFAULT_CODE. I still need to confirm that the field exists and is an int.

I could delete the local, since nothing near it seems to use it. Reading a static field can trigger class initialization, though, so I'm keeping the read and only renaming it. That keeps behaviour the same. This file alone isn't enough: the other handlers, dialog listeners and runnables that touch this activity need the same rename, or the project still won't build. A test should check that the module builds. It should also check that the activity result callback still takes the same branches for each result code.